The binding implementation classes call base-class helpers through unclear short names, `p0` and `g0`, and override the field-change callback as `h0` with its parameters in an odd order. As a result they don't line up with the data-binding library's own `ViewDataBinding` API. The bindings should use the library's real registration, mapping and field-change hooks so the LiveData observers actually take effect and the classes compile against the library.

In this binding, `executeBindings` gets each LiveData from the view model (`profitLossModel`, `enabledLive`) and registers it through `p0(liveData, slot)`, with the LiveData passed first and the slot index second. The override `h0(localFieldId, fieldId, object)` then sends slot changes into dirty bits. Its comments say slot 0 sets bit 1 and slot 1 sets bit 2, and that only fieldId 0 marks anything dirty. The names are unclear, and I can't tell for sure whether the base class dispatches to `h0`. If it calls `onFieldChange(int, Object, int)` instead, this override never runs and LiveData updates never reach the view. So I'm switching to `updateLiveDataRegistration(slot, liveData)`, which puts the slot first, and overriding `onFieldChange(localFieldId, object, fieldId)` with object and fieldId in that order. The body stays as it is. I'm not adding a bridge method that forwards from the old names, because that would keep the unclear API in use.

The same rename applies to the other binding impls, including `mapBindings(null, root, count, null, sViewsWithIds)` in the shimmer constructors. I still need to check the files not covered yet. The comments in `executeBindings` still say "h0" and should say `onFieldChange`. For tests, setting a LiveData value after binding should trigger a rebind. A null LiveData, or one with a null value, should still unbox to false and hide the container.